The camera helpers in CameraUtils carry a stray "1" suffix (jumpToCamera1, getPicture1). The name hints at a second variant, but there isn't one. Every caller should use plain, descriptive names, so the API reads cleanly and doesn't look like a leftover duplicate. Behaviour should stay the same.

CameraUtils wraps PictureUtils. jumpToCamera1 returns takePhoto(activity, index), and getPicture1 returns decodeActivityResultBitmap(...). The suffix adds no meaning, and the bare names make it clearer what these methods do. In this activity, the camera dialog stores the returned Uri in urilist[photoPosition]. onActivityResult then decodes the bitmap from that Uri when the result has no data. None of that logic needs to change. Only the names do. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

This is a compile-time rename, so every call site has to move with it. That covers this edit activity, the add activity, the ShowNews* activities, PopupWindow_Comment and PopupWindowDemocraticAppraisal. I still need to search the project for any remaining jumpToCamera1 or getPicture1 references. A build that compiles is the main check. A quick manual run of taking a photo into a slot should confirm the Uri-based path still fills the right slot.